The booking flow has two gaps. Tapping the coupon apply action with an empty code field should say "Please enter a coupon code." instead of failing quietly or checking nothing. A stylist who is already pro should not be offered the pro upgrade on the request-sent screen.

The booking review screen checks whatever is in noteInput when labelSix is tapped, and a bad code gets "This coupon code is not valid." An empty field probably gets no clear message today. I want a blank check to run before any server lookup, so the user gets "Please enter a coupon code." and no request goes out. The test taps labelSix on an empty field and expects that toast, then goes on to the invalid-code case as before.

On the request-sent screen, the pro offer row (rowThree) is probably always visible, even for a user whose record already has pro_user set. I'll read that flag from the current user and hide rowThree when it is set, showing textFive in its place. The new test sets pro_user to 1 on user 1, launches, reaches the request-sent screen, and checks that rowThree is GONE and textFive is VISIBLE. The existing upgrade test, where the pro row still appears, must keep passing.